The ad holder still talks to the ad listener, the ad manager and the string helper through names from before the SDK interfaces were renamed, so it no longer compiles against them. Listener callbacks such as exposure, preparing, willShow, stateChanged, error, pending, click, close, failed, loaded and skippedVideo are gone. The manager no longer has loadNow. Destroying an ad currently calls bindActivity, which does not release anything. The holder needs to work with the current interfaces, build its manager from the request's context, and really tear the manager down when the ad is destroyed.

This holder wraps an AdManager2 and forwards its callbacks through an inner proxy to the AdEventListener stored on the AdRequest. Each callback reads adRequest.listener, checks it for null and calls one listener method. Several callbacks also build log text from EncodedStrings.decode results and the ad id. Outside the proxy, prepareAd and loadAd run inside DependencyGate.runWhenUnblockedAsync and report failures on BackgroundExecutor. The pause, destroy and show-with-container paths log, clear the reward flag and then call into the manager.

The listener interface, the manager and the string helper have all been renamed elsewhere in the project, and this file still uses the old names. The listener now has onShown, onRewarded, onCountdownFinished, onCached, onShowFailed, onVideoFinished, onClicked, onClosed, onLoadFailed, onLoaded and onSkipped. The string helper is now StringDecoder. The manager exposes loadAd and destroy, and its constructor now takes a context where this file passes adConfig. Other files are moving to the same names: one listener subclass now overrides onLoaded, and RouterUtils switches to ToastHelper. So most of this file is one piece of a project-wide rename, but the destroy path is a change in behaviour.

I keep the proxy's structure as it is and rename only the calls, pairing each proxy callback with one listener method. onAdReady calls onShown, onAdPreloaded calls onRewarded, onAdError calls onCountdownFinished, onAdErrorDetail calls onCached, onAdEvent calls onShowFailed with the ErrorInfo, onAdRewarded calls onVideoFinished, onAdClicked calls onClicked, onAdClosed calls onClosed, onAdFailed calls onLoadFailed, onAdLoaded calls onLoaded and onSkippedVideo calls onSkipped. Some of these pairings do not read naturally from the proxy-side names. Because of that, I want to check this table against whatever actually fires each proxy callback inside AdManager2 before relying on it. The blocked-ad branches in prepareAd and loadAd report through onLoadFailed, matching onAdFailed.

The manager calls need more care than the renames. destroyAd currently calls bindActivity(activity), which does not look like a teardown, so destroying an ad probably leaves the manager alive. Calling destroy() makes destroyAd release the manager, and it no longer uses the activity argument. loadAdNow moves to loadAd. The AdManager2 constructor now receives adRequest.context in place of adRequest.adConfig, so I should confirm the request always has its context set by the time the holder is built. The other file sets it with setContext before creating a loader, but other callers still need a look. onPause still calls preloadAd(activity), and I leave it alone.

On edge cases, onAdEvent still uses info?.value!!, so a null info would throw before onShowFailed is called. That is how the code behaves today, and I am not changing it here. The reward flag handling stays as it is: setRewardFlagFor in onAdPreloaded, clearRewardFlagFor in onAdClosed, and clearRewardVideoFlag in pause, destroy and show. DependencyGate.removeBlockingKeyAsync still runs on both load success and load failure, so a failed load does not leave later requests for the same ad id waiting.

A test should use a recording AdEventListener, drive each proxy callback, and check that exactly the expected listener method runs once. For onAdEvent, it should also check that the ErrorInfo carries the name and value from the PairHolder. A second test should call destroyAd and check that the manager's destroy runs. A third should mark the ad as blocked through the ad service and check that loadAd reports onLoadFailed on the background executor without starting a manager load.